The upload tests can only reach the upload path if the app believes the phone is on an allowed Wi-Fi network. Today the shared Robolectric test helper has no way to fake that. Tests that exercise a real upload, to a local SMB share or FTP server, stall at the Wi-Fi gate. I want one call in the test support that puts the emulated device on a given SSID, so each upload test can declare "on Home Wi-Fi" in a single line.

The shared test helper class currently sets up the app, preferences, a bindable Service_main, and files on disk. Nothing in it touches connectivity. The new upload tests register "Home" as an allowed Wi-Fi with db.addWifi, then press the upload button. The service probably checks the active network and the current SSID before it copies anything, so without faked network state the copy never starts.

I'm adding a static wifiConnected(ssid) next to the other helpers. It builds a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo. I set that both as the active network and as the per-type network on the ConnectivityManager shadow, because the app may ask either way. For the SSID I create a WifiInfo via ShadowWifiInfo, set its SSID, and hand it to the WifiManager shadow as the connection info. On recent Android the SSID is hidden unless the app has fine-location permission and location is turned on, and the app may well check both. So I also grant ACCESS_FINE_LOCATION on the application shadow and enable location on the LocationManager shadow. Doing all four steps in one place keeps every upload test from repeating them and from forgetting a step that silently blocks the copy.

The test that pins this down is the upload flow itself. With wifiConnected("Home") in setUp, the button should copy the matching photo and video files. There should be no pending files left, and the log should record success.